The filter-effect controls composable still talks to the composer through the project's own wrapper types: its own composer class, its own map of composition locals, and its own "nothing remembered yet" sentinel. The settings renderer, the dropdown menu parts and the export options panel are moving to the Compose runtime's types. This file should do the same. Mixed types mean casts that can fail and remembered-value checks against the wrong sentinel. The controls should compose, skip and reuse remembered state exactly as they do today, with nothing left depending on the old wrappers.

Today `EffectControlsContent.invoke` casts its first argument to `UiComposer` in both branches. That is action 0, which builds the padded column of mask controls, and the default branch, which only unboxes the flags. Each layout node in action 0 reads `composer.currentLocals()` into a `LocalValueMap` before emitting the node. That happens at five nodes: the outer column and the shape, kind, feather and invert rows. Action 0 fetches `ComposerDefaults.EMPTY` as its "nothing remembered" marker before the mask check and compares remembered values against it.

The need comes from the surrounding migration. `SettingsRenderer`, `DropdownMenuParts` and `ExportOptionsPanel` now take a runtime `Composer`. They read locals through `getCurrentCompositionLocalMap()` into a `CompositionLocalMap` and use `Composer.Empty` as the sentinel. Once callers hand this function a runtime `Composer`, the cast to `UiComposer` will probably fail with a ClassCastException. Whether it does depends on how the two types relate, and that needs a look. The sentinel is the subtler risk. `rememberedValue()` returns whatever object the composer uses for an empty slot. If this file compares against a different object, the `remembered == empty` checks never match on first composition. A remembered value could then be read as real when it is not.

I will switch to the runtime types directly rather than keep `UiComposer` as an adapter or add a bridge from `LocalValueMap`. An adapter would leave two sentinels and two local-map types in play. The sibling files have already settled on direct use, so this file should follow the same pattern. The locals map is probably passed on to node-setter calls after `startNode()`. I need to confirm those setters accept a `CompositionLocalMap`. I also need to confirm that the runtime `Composer` exposes the members this body still uses: `compoundKeyHash`, `inserting`, `startNode` and `shouldExecute`. The sibling panel already calls `changed`, `shouldExecute` and `skipToGroupEnd` on it. Helpers like `ym.E`, `ColumnLayouts.columnPolicy`, `RowPolicies.rowMeasurePolicy` and `Spacers.spacer` receive the composer too. Their parameter types have to accept the runtime `Composer`. If any still declare `UiComposer`, they must change alongside this file.

On edge cases, the default branch keeps its current behaviour. It only unboxes the flags, so a null second argument still throws, and the fixed flags from `LayoutFlags.spacingFor(9)` are passed on as before. The mask and no-mask branches keep their separate group keys. Only the sentinel they compare against changes, so switching branches still replaces the group rather than reusing slots. The `shouldExecute` gate and the skip path are untouched. Only the static types of the locals variables change, not when they are read.

Beyond this file, every remaining reference to `UiComposer`, `LocalValueMap`, `currentLocals()` and `ComposerDefaults.EMPTY` across the project has to go in the same pass. A single leftover caller passing the old composer type, or a single leftover sentinel comparison, would break at runtime rather than at compile time wherever these lambdas are invoked through `Function2`. I should search for each of these names before considering the work done.

A test should invoke action 0 with a runtime `Composer` and flags that let the body execute. It should assert that the column and its rows are emitted, both with a mask effect present and with it null. A second composition with unchanged inputs should show that remembered values are reused, not rebuilt, which pins down the sentinel comparison. The test should also pass flags that make `shouldExecute` refuse and check that the group is skipped. Finally, it should call the default branch with a null flags argument and confirm it still throws.